The floating time and power view hands out its three text fields under names that don't match what they show. The clock shows through getWeekText, the battery level through getTimeText, and the percent sign through getDateText. This makes callers and tests easy to misread and easy to get wrong. The accessors should be named after their actual content, with behavior unchanged.

At present TimeDisplay writes the formatted clock into getWeekText. BatteryMonitor writes the battery level, such as "充57", into getTimeText. TimeFloatService toggles getDateText and getTimeText together when the power readout is shown or hidden, so getDateText is really the percent label. The settings code applies font, size and color across these same mislabeled getters. My plan is to rename the accessors on TimeFloatView to getTimeText for the clock, getPowerText for the level and getPercentText for the percent sign. Then I update every caller. The service's setTimeFloatVisible also becomes setPowerVisible, since it only governs the battery part.

The catch is that getTimeText already exists with a different meaning. Any caller I miss would still compile but silently point at the wrong view. So I have to sweep every use, including the tests: WindowRulesTest reads the clock and the charging mark, and TimeWindowTest reads both. The tests should pin down that getTimeText holds an HH:mm:ss string and getPowerText holds "57" or the "充" form while charging.